When the machine is busy, `AppHost.run(millis)` advances the main looper's clock less than the real time that passed. Delayed posts then run late or not at all within the run. The looper clock should keep pace with the real time waited, so timed work becomes due as expected.

Right now each pass of the loop in `run` idles, follows starts, waits, and then moves the main looper on by a fixed 20 ms through `idleFor`. The loop ends on wall-clock time. If a pass takes longer than 20 ms, because the wait overshoots or `idle()`, `followStarts()` or `frame()` are slow, the looper clock drifts behind real time. A post delayed by nearly the whole run duration may never come due before `run` returns.

I'll keep a `last` timestamp, start `end` from it, and on each pass advance the looper by the time actually elapsed since `last`, then reset `last`. That ties the looper clock to the same `System.currentTimeMillis()` source the loop's exit check uses. I'm not just shrinking or tuning the constant, because no fixed step keeps up with a slow machine. A pass that measures zero elapsed simply idles for zero. A wall clock that steps backwards could give a negative duration, and how `idleFor` treats that probably still needs a look. A test should post a delayed runnable due shortly before the end of `run`, slow down each pass, and check that the runnable still executes.